The order-pay tests click the Alipay button and read views without first checking that the pay screen is actually usable. A screen that overlaps, clips or hides its controls would still pass, because performClick and isEnabled work on views that no user could reach. The pay screen should be held to the same usability check as the other flight screens under test.

In OrderPayTest, passesThePayCheck asserts that btn_pay_alipay is enabled and then performs a click. The test that builds a pay screen for PW20150002 checks the order number and price text, then asserts the button is enabled. Neither one checks whether the laid-out screen is usable. Robolectric lets a click go through on a view that is off-screen or covered. So a broken layout on ActivityFlightTicketOrderPayNew would go unnoticed. The flight tests are getting a shared Screens.usable call just before they act on each screen, and the pay screen should use the same helper rather than a separate check written only for this file.

I call Screens.usable(pay) right before the enabled assertion in both places, after the screen's text has loaded, so the check sees the finished layout. I also add the import. The assertions about the texts and the failed Alipay signing stay as they are. I still need to confirm what Screens.usable treats as unusable, so that its failures point at the layout and not at timing.